The view models, fragments and onboarding screens fetch the access token from the App instance in different ways. The exercise message view model still uses an explicit getter call. All callers, including this one, should read the token the same way, so there is one clear way to get it and the code stays consistent.

Right now `GetRequestItems` and `GetMainItems` each call `App.mInstance.getAccessToken()` and pass the result straight into `repositoryImpl.getExerciseMessages` along with the id and a callback. The same pattern appears in `PostViewModel`, `HierarchyViewModelOld`, the exercise and hidden message fragments, and the onboarding inflaters. The token on `App` is probably being exposed as a Kotlin property. Once that happens, the getter-call form is either gone or is just a second spelling of the same read. I would rather not keep a `getAccessToken()` alias, because two ways to read the token tend to drift apart.

The fix is to read `App.mInstance.accessToken` at every call site. That includes the new code that restores recordings after login. Behaviour here should not change. The same token goes into the repository call, each call still starts with a fresh `ArrayList`, and the success and error branches stay the same. Other call sites in the project still need a look, so that nothing uses the old form. A test should confirm that `getExerciseMessages` receives the stored token. It should also confirm that both item-loading functions build their lists exactly as before.